The dialog-fragment and fragment injectors reach into the shared component through accessors named `childFragmentInjector()`, `androidInjector()` and `viewModelFactory()`. Those accessor names are changing on the component. Every injector has to keep populating the same fields through the renamed accessors so that injection still compiles and keeps working.

Today `ScratchCardPopupInjector.injectMembers` sets the base `CoreDaggerDialogFragment` fields through `component.childFragmentInjector()` and `component.androidInjector()`. It then sets the popup's view model factory through `component.viewModelFactory()`, and after that the app-component providers such as `scratchCardRewardProvider`. The component's accessors are being renamed to `createSupportFragmentInjector()`, `createAndroidInjector()` and `createViewModelFactory()`, so every call site has to follow. That includes this injector, the shop, expired-items, ads gratification and hero scratch-card dialogs, and `LeaderboardFragment`, which uses `CoreDaggerFragment_MembersInjector`. Other subcomponents probably call the old names too and still need a search.

I keep the call order and the target `_MembersInjector` methods exactly as they are. Only the component accessor changes. I am not adding aliases that keep the old names working, because that would leave two paths to the same bindings. A compile of the whole graph is the main check. A test should confirm that `ScratchCardPopup` still has a non-null child fragment injector, android injector and view model factory after injection.